When connect is called again with the same scheme but a different host, port, keep-alive interval or user ID, the existing MQTT connection is reused instead of being replaced. Reconnecting with changed parameters should give a connection that uses the new settings, not the stale ones.

Today, when connect finds an existing connection, it calls stopAfterRun only if connection.scheme equals the new scheme. Otherwise it calls forceClose. So a change of server host, port, keep-alive interval or user leaves the old connection winding down gracefully, as though it were still valid. The static userName is overwritten at the top of connect, so by the time the branch runs I can no longer compare against the old user. I need to capture it first as previousUserName.

I am widening the reuse condition rather than always force-closing, because same-parameter reconnects should keep the graceful path. The condition becomes: same scheme, serverUri equal to connection.serverUri, keepAliveInterval equal to connection.keepAliveInterval, and a null-safe match of appUserId against previousUserName. Any mismatch falls through to forceClose. This relies on the connection exposing serverUri and keepAliveInterval, which probably needs a quick check. Tests should cover each changed parameter forcing a close, a null user ID on both sides still taking the graceful path, and identical parameters still calling stopAfterRun.